When a contact that is not in the list is removed, whether by contact or by name, the focused row still moves up by one whenever something is focused past row 0. Focus should only shift when a row was actually removed.

Both removal paths in ContactList look up the row first, with indexOfContact for a contact or indexOf for a name, and call removeItem only when the index is non-negative. The focus adjustment right after does not share that guard. It checks only index <= focusedIndex and focusedIndex > 0. A miss probably returns a negative index, which always satisfies index <= focusedIndex. So a failed lookup still calls focusItem(focusedIndex - 1, false), and focus drifts up one row with nothing removed.

The fix is to add index >= 0 to both focus conditions. I keep the existing rules: focus on row 0 stays where it is, and the second argument is true only when the focused row itself goes. I could nest the focus update inside the removal branch, but the extra condition is smaller and keeps the two methods parallel. Tests should cover removing an absent contact and an absent name while focus is above row 0, and check that focusedIndex does not change.